The login dialog calls support-library methods through unclear short names such as `a(Bundle)`, `android.support.v7.app.b.a_2`, `builder.b(view)` and `builder.b()`. These don't read as the real `DialogFragment` and `AlertDialog.Builder` API, so the code is hard to follow and may not build against the real support library. It should use the real API names and behave exactly as it does today.

Right now `LoginDialog` overrides `a(Bundle)` as its dialog factory. It builds an `android.support.v7.app.b.a_2`, sets the title with `builder.a(this.tag)`, attaches the view with `builder.b(view)`, and gets the dialog from `builder.b()`. The same `b` name means both "set view" and "create", which makes the logic hard to check. I'll map each call to its support-library meaning: `onCreateDialog`, `AlertDialog.Builder`, `setTitle`, `setView`, `create`. That keeps the parent `BaseDialogFragment` dispatching to the override. The behaviour must not change. `fullScreen` is still forced to true. The title is still set only when `tag` is non-null and `StartShell.A(1186, "", tag)` returns false. `bindButtons` and `initDialog` still get the same dialog.

The same rename runs across the other dialogs: `TakePhotoDialog`, `ChatDialog`, `LiveAdviceDialog`, `LiveWebviewDialog` and `UserInfoDialog`. It includes `a()` becoming `dismiss()` and `b()` becoming `getDialog()`. `BaseDialogFragment` probably needs the same treatment, and I still need to check it, because the `@Override` must now match `onCreateDialog`. A test should confirm that showing the login dialog produces an `AlertDialog` with the inflated view, a title only under the condition above, and `fullScreen` set to true.